The activity keeps the list of gallery categories it hands to the category screen in a field named `Photo`, and each category-building block declares a local variable whose name clashes with or closely mirrors that field. One block even needs `this.` and a comment to explain that a local hides the field. This makes the setup code confusing to read and easy to break when a category is edited or added. I want the list's name to say what it holds, and the shadowing to go away. The categories, their order and what the launch intent carries must stay exactly as they are.

Right now the activity has an `ArrayList<CategoryItem>` field called `Photo`, which the click handler passes through `putParcelableArrayListExtra` under the `R.string.categories` key. Further down, the setup code builds four image lists (`Photo1` to `Photo4`). For each one it creates a `CategoryItem` in a local variable and appends it with `this.Photo.add(...)`. The first local is itself named `Photo`, and that shadowing is why there is a comment explaining the `this.` qualifier. The other three locals, `Photo2_`, `Photo3_` and `Photo4_`, exist only to get around the same naming problem. Every name in this area is some form of "Photo", so a reader has to follow closely to see which one is the list of categories and which ones are lists of images.

I'll rename the field to `categories`, which matches the key it travels under, and I'll append each new `CategoryItem` inline. That removes the shadowing local along with its comment, and it removes the awkward underscore-suffixed names. I could keep the temporaries and only rename the field, but nothing else uses those temporaries once they are added, so inlining them is simpler. I'm leaving the `Photo1`–`Photo4` image lists and `k1` alone. Renaming them is tempting, but it would touch many more lines, and the confusing part is the category list, not those.

The behaviour has to stay the same. The constructor arguments stay as they are: the name, the two zero ints, the "dsc1" description and the image list. The categories still go in the order 1, 2, 3, 4, and the intent extras keep the same keys. Because `categories` is a field, the launch code and the setup code both refer to the same list, just as they did with `Photo`. The field is package-private and not final, so other code in the same package could probably reference `Photo`. I still need to search the project for uses of `SampleAPP.Photo` before I rename it. The receiving activity reads the extra by the string key, not by the field name, so it should not be affected.

A test should launch the activity, trigger the click that starts `GalleryCategoryActivity`, and check that the parcelable list extra under `R.string.categories` has four entries named "Category 1" to "Category 4", in that order, each with its expected image list. This confirms the rename didn't drop or duplicate any category.